The colour adjust screen stores whatever is typed into its colour fields once the text is long enough, even when it is not hex, both while typing and on Back. A bad value such as "ZZZZZZ" then becomes the saved colour and breaks later colour parsing. Only real hex codes should be saved. Blue overflow and underflow from the seek bar also need test coverage.

The Advanced and EditIcons screens are moving from a length check to a real hex check, because text of the right length can still be invalid and parseColor throws on it. The adjust screen probably has the same weakness: its text fields for tColor1 and tColor2 likely write to preferences on text change and again in onBackPressed, and the check there is probably also only on length. I want it to follow the other screens, so non-hex text is never written and the static MainActivity.tColor1 and tColor2 keep their earlier values. I still need to look at exactly where the adjust screen saves. Any rule it uses should match the one the other screens use, rather than adding a separate check.

In AdjustTest I will type "ZZZZZZ" into text1 and, into text2, first a short "12" and then "GHIJKL". Then I check that tColor2 does not reach prefs while typing, that neither key reaches prefs after onBackPressed, and that the globals stay "6477A1" and "AEB9D1". While I am in this test file I will also pin down the adjSeek1 arithmetic. With tColor1 "0010F0" and progress 127 + 30 the text must read "2535FF". With "A0A005" and 127 − 20 it must read "858500". These two cases pin down what happens when blue goes above FF or below 00 and the change reaches red and green.